When a centre-cropped video view is measured again, for example after the screen rotates, it keeps the offset from its earlier layout. The video stays shifted off-centre, or shifted when no offset is needed. Each layout pass should centre the video based on its current size alone.

In the crop branch of CastVideoView's measuring, the view enlarges one dimension to fill the space and shifts itself by half the overflow to centre it. When viewRatio is greater than videoRatio, finalHeight grows and a negative offsetY is applied. In the other case the width grows and a negative X offset is applied. Each branch probably sets only the translation on its own axis. So a pass that crops vertically leaves behind any X shift from an earlier horizontal crop, and the reverse also holds. Rotating a portrait view showing 1920x1080 video into landscape therefore keeps the old negative translationX.

The simplest fix is to reset both translations to zero before choosing a branch, so every pass starts clean. Clearing the other axis inside each branch would also work, but it duplicates logic and is easier to miss if a branch is added later. A test should build a 1920x1080 CastVideoView with CENTER_CROP and measure it at 1080x1920, expecting a negative translationX. It should then measure at 1920x1080, where the ratios match, and expect translationX to be exactly zero.